The network call in LikeArticleRunnable, and the matching ones in the article and notice loaders, keeps its response in an unclear variable named strA and wraps the base URL in a redundant String.valueOf. The code is hard to read. The calls should say what they mean, with no change in behaviour.

Today run() builds the parameter list, posts it to phoneApiBase plus "comment.php" through NetworkUtil.httpPost, and keeps the result in strA. If strA is not null, it is parsed as a JSONObject, and the "success" and "error" texts are read with optString. The name strA gives no hint that it holds the server's raw reply. The String.valueOf around ApiUrls.phoneApiBase adds nothing next to the string concatenation. The one case where it could matter is a null base: String.valueOf and plain concatenation both give "null" there, so dropping it changes nothing.

I rename strA to response and drop String.valueOf. The null check and the JSON parsing stay exactly as they are. ArticleInfoThread, ArticleListLoader and NoticeListLoader use the same pattern, so I rename them the same way to keep things consistent. There is no new behaviour for a test to catch. At most, a test should check that the request URL and the parsed success and error handling are unchanged.